The Robolectric tests are tagged with internal journey codes such as "J8", "J14 rules" and "#23 find 15". These appear as comments above tests in PlayLearnTest, as prefixes on test method names like j1_ and j7_, and in class Javadoc such as "J17:". The codes point to a numbering that readers of the project cannot look up, so they add noise without meaning. They also make test names harder to read in reports. Remove them everywhere so that each test and comment explains itself by what it checks. Keep the behaviour the tests cover exactly as it is.

In this file, PlayLearnTest, several tests carry a bare comment like "// J8", "// J9" or "// J14". Others have comments that start with such a code and then explain something, for example "// J8 rules: same version stored means no download..." or "// J8 error path (#23 find 15): the server is gone when...". The codes label journeys or findings from some outside list. Nothing in the code defines them, so a reader gains nothing from them. The test method names are already descriptive, for example offlineLoadsBundledContentCachesItEncryptedAndOpensHome and gridOpensPagerOnTappedCardAndSwipeMovesToNext, so the labels are redundant.

The same pattern runs through the other test classes. SplashActTest, HomeActTest, SelectActivityTest and AppControllerAdsTest prefix method names with j1_, j2_, j15_ and so on. StoryPlayerTest and RhymesPlayerTest open their class Javadoc with "J17:" and "J18:". I want all of these cleaned in one pass so no stray codes remain.

For bare code comments, I delete the line entirely. I don't swap in a new summary, because the method name below already says what the test does and a paraphrase would only duplicate it. Where a comment carries real content after the code, I keep that content and drop only the prefix. So "J8 rules:" and "J14 rules:" become "Rules:", and "J8 error path:" becomes "Error path:". The "(#23 find 15)" reference goes as well, since it points at the same unreachable list. The second line of that multi-line comment, "downloaded a moment before (its version already stored) is shown", still reads correctly after the first line loses its prefix.

I considered a tidier option: keep the codes but move them into a single traceability table. There is nothing to link that table to, though, and it would keep the drift problem alive, so outright removal is simpler.

The edge cases are mostly about names. Renaming methods like j1_offlineLaunchAsksPermissionsThenSelectsAfterTwoSeconds only changes reflection-visible identifiers. JUnit finds tests by the @Test annotation, not by name. Two SplashActTest methods currently share the j1_ prefix, but their remaining names differ (offlineLaunch… and onlineLaunch…), so stripping the prefix creates no clash. Within PlayLearnTest I am only editing comments, so no method signature changes here. I should still grep for any test filter, build script or CI configuration that selects tests by a j-prefixed name, and for leftover "J" plus digit comments in other test sources.

No new test is needed, since this changes no behaviour. The check is that the suite compiles and the same set of tests still runs and passes, with the same count as before. A quick search of the test tree for the old codes, such as "// J", "j1_" or "#23", should then come back empty.